Two problems on the drivers list. When a pull-to-refresh reload fails, for example because the server is unreachable, the refresh spinner keeps turning and never stops, so the user cannot tell the reload has failed. Sorting by wallet amount also misorders drivers whose balances differ only in their fractional part, such as 0.40 and 0.30. The spinner should stop when a reload fails, and wallet sorting should respect fractions in both directions.

Today DriversFragment stops the spinner only in onSuccess. Its onFailure just calls getRetro_AccessDriverList again with the same progress flag, and the comment in onSuccess says outright that a failure leaves the indicator running while the request is retried. If the server stays down, nothing ever clears the spinner. DriverInfoActivity has the same pattern around swipeActivity. The fix is to call setRefreshing(false) in each onFailure before the retry. The callback cannot tell which failure is the last one, because the retry count lives in API_Calls, which reports a failure at most five times in a row, 5 s apart. Clearing the spinner on every failure is the only point the fragment reliably controls. I still need to check whether the retry path turns refreshing back on.

The wallet sort is probably comparing amounts after dropping the fraction, so 0.40 and 0.30 compare as equal and keep their original order. That sorting code needs a look, and it should compare the full decimal value for both the ascending and descending choices in spinnerSort.

For tests, I set drivers 14 and 16 to 0.40 and 0.30. In one sort direction, Lerato Molefe, Pieter Botha and Ayesha Patel should come first. In the other, the same three should appear in reverse at positions five to seven. For the spinner, I sign in, stop the server, set refreshing to true as a pull would, call getRetro_AccessDriverList(false), let the scheduler run, and assert the SwipeRefreshLayout is no longer refreshing.